The doctor list adapter still depends on the old helper API. It imports `ActionListener` and `TextLocalizer` from their `app.`-prefixed packages. It calls `TextLocalizer.setTextViewText` and `setButtonText` separately, and it reports row actions through `onItemAction`. The rest of the app is moving to a single listener callback and a single localized-text setter in the shared packages, so this adapter has to follow or it will not compile. Behaviour must not change. Every row type should show the same labels as today, and the listener should get the same item, action and position for explore, share, delete and selection.

Right now `DoctorAdapter` pulls `ActionListener` from `app.listeners` and `TextLocalizer` from `app.localization`. It localizes text with two calls that differ only by widget: `TextLocalizer.setTextViewText` for the invite row's `idText`, and `TextLocalizer.setButtonText` for `idButtonSubmit` in the bind step. Every click path goes through `listener.onItemAction(o, action, position)`. That covers the explore holder, the holder that maps `id_image_share` and `id_image_delete` to `ActionType` values, and the selection holder.

The shared helpers have moved. Other screens now import `listeners.ActionListener` and `extensions.setLocalizedText` without the `app.` prefix. Their anonymous listeners override `onAction` where they used to override `onResult` or `onItemSelected`. The appointment screen has dropped `setButtonText` in favour of `setLocalizedText` on a button, which tells me buttons and text views now share one path, since a Button is a TextView anyway. So I point the imports at `listeners.ActionListener` and `localization.TextLocalizer`. I swap both setter variants for `TextLocalizer.setText`, and I call `listener.onAction` with the same three arguments.

I could keep a `setButtonText` wrapper around just for this file, but that brings back the split the other screens just got rid of. I could also use the `setLocalizedText` extension here. I'm staying with the `TextLocalizer` object call because this file already uses it and the change stays small. The exact `onAction` overloads on `ActionListener`, and whether a three-argument `(Any, ActionType, Int)` form exists, still need a check against the class itself. The other screens only show the single-argument override.

The main risk is changing arguments by accident. The selection holder passes `absoluteAdapterPosition - 1`, because the listener expects the `modelList` index and that list is offset by one header row. That offset stays as it is. The explore holder and the share/delete holder keep passing `absoluteAdapterPosition` unchanged. The label logic also has to keep exactly the same conditions. For viewType 10, `model.isAdded` picks EXPLORE and otherwise VIEW, and the city line is hidden when `city` is null or empty. For the other types, `!model.remedo` picks ADD_RECORD and otherwise CONSULT_NOW. All of this just moves over to `setText`.

Other adapters and dialogs that implement or call `onItemAction`, `setTextViewText` or `setButtonText` will break the build in the same way and need the same update. The build will list them. A test should bind each view type and check the submit button text for both values of `isAdded` and of `remedo`, and check that the invite row's text is set. It should click each holder with a mock listener and confirm `onAction` gets the right model and `ActionType`. Most importantly, it should confirm the selection holder reports the position minus one.